The in-app update code is hard to read. Status and update-type checks compare against bare numbers such as 2, 3 and 11, with comments explaining them. Names like state and onLicense suggest a license check, although the code checks for app updates. There are also leftover calls whose results are never used. I want this code to read as what it is, an update check, without changing its behaviour.

Right now UpdateStateListener.onStateUpdate casts its already-typed argument to InstallState and calls Objects.requireNonNull on the owner. For status 2 it calls bytesDownloaded and totalBytesToDownload and drops the results. For status 11 it notifies the listener through onUpdateReady. The downloading branch has no effect, so I drop it. I also compare against InstallStatus.DOWNLOADED instead of 11, drop the redundant cast and null check, and reword the class comment. Writing named Play Core constants instead of adding my own keeps the numbers tied to the library's meaning. One small difference: a null owner now fails only when the listener field is read, which happens only for the DOWNLOADED status, rather than always at requireNonNull, so for other statuses it no longer throws an NPE.

The same cleanup has to reach PurchaseResultListener (UpdateAvailability, AppUpdateType, InstallStatus), the rename of LicenseManager.state to priority, and its reader in activityMain. A test should pin down that onUpdateReady fires only on the DOWNLOADED status and never when the listener is null.